In FeedLoader, the code that starts a Yandex ad load request holds the tab id string and the positions list in throwaway locals that are used once. This makes a simple request setup harder to read. The setup should be tidied with no change in behavior.

Right now the request-building code in FeedLoader copies String.valueOf(this.tabId) into a local called valueOf and this.positions into a local called list. It then passes both, together with this, to yandexAdLoaderFabric.new YandexAdLoaderFabricRequest. Neither local is used again. The name valueOf says nothing about what it holds, so a reader has to trace it back to its assignment. I plan to pass the two expressions straight into the constructor. Renaming the locals is another option, but one-use temporaries still add noise that inlining removes.

Behavior has to stay the same. The arguments keep their order and are still evaluated before the request is built. The request is then added to yandexAdLoaderFabric.running and load() is called, as before. Nothing else in the file depends on those locals, so nothing else needs to change. A test should check that a request built from a given tabId and positions gets the tab id as a string and the same positions list. It should also check that the request ends up in running before load() is called.